The pane-to-activity interface uses vague names, showItem and hideItem, and callers pass a bare 5 that comments variously explain as "the right drawer" or as a detail identifier. The calls should plainly say they open or close a drawer at a given gravity, so the intent is clear and consistent across panes.

Right now ReportListFragment calls paneListener.showItem(Gravity.RIGHT) after swapping a fragment into right_container, both from the saved-reports button and from the method that shows a report. Other panes call showItem(5) and hideItem(5). 5 is presumably the value of Gravity.RIGHT, but the comments disagree: one calls it the right drawer, others call it a detail identifier or code. What the activity really does with the argument is open or close a drawer at that gravity. So I rename the interface methods to openDrawer and closeDrawer. Every caller has to move together, and the magic 5 becomes Gravity.RIGHT, including in saveRecord calls. I also fix the misleading comments and the oddly named drawerCloseListener field. Behaviour should not change, since the argument values stay the same.

The activity's implementation, and any other implementers, also need renaming. A compile is the main check, because any missed caller fails to build. After that, a quick manual check that the right drawer still opens from both report paths.